The dish details screen still depends on older fragment APIs that the rest of the app is leaving behind. It keys the meal-plan recipe fetch to the logged-in user instead of the household. It also reaches the add/remove button through the loading overlay instead of the action bar. The screen should fetch recipes per household and label its add/remove control through the action bar, like the other screens now do.

Right now DishDetailsFragment builds its MealPlanRecipeGetJob with engine.appData.getUser(). Other jobs in the app, such as the shopping list update and receipt item update, are keyed by getHouseholdId(). Meal plans are probably shared across a household, so I'll pass the household id to the job here too. I still need to check that MealPlanRecipeGetJob's constructor takes that type, or adjust it. The add/remove label logic currently reaches the button through loadingOverlay.getActionButton(). Other fragments are moving from loadingOverlay to actionBar, for example UserProfileBaseFragment using actionBar.getRightButton() and ShoppingListFragment using actionBar.setRightButtonActive. I'll read the button through actionBar.getRightButton() to match.

I'll keep the double null guard, on actionBar and on its right button, because the label update can run before the action bar exists or on layouts without a right button. The branch still only applies when allowsAddRemove() is true and hasPadding() is false. The progressDialog2 field changes type from BaseDialogFragment to ScreenTrackingFragment. I need to check that every assignment and call on it still compiles against that type. A test should check that a selected mealRecipe shows "remove" and an unselected one "add". It should also check that the fetch job receives the household id.